The dialog and fragment code pulls screen metrics and network checks from scattered, inconsistently named helpers. Some import from `com.selverio.base.util`, others from `com.selverio.base.utils`, and the same helper goes by different method names. The chapter publish menu should use the consolidated device and network helpers, so that every dialog builds against one API.

Right now `PublishChapterMenuFragment.configureWindow` gets its `DisplayMetrics` from `AppUtil.getDisplayMetrics` and pins the window to `Gravity.BOTTOM`. Its publish branch posts a `ChapterActionEvent` with action 1 when `chapter.Status == 2`. Otherwise it checks `NetworkUtil.isNetworkAvailable` before posting action 2, and when there is no connection it shows the "无网络链接请稍后再试" toast. The problem is not in the logic. It is that the helpers are split: the display-metrics lookup lives in an app-level class, and the network check lives in a class that the rest of the module is moving away from. I'm moving the metrics call to a dedicated device-info class and the network check to `NetworkUtils`. Keeping the call sites the same shape keeps this a mechanical change.

I still need to confirm that `NetworkUtils` really exposes `isNetworkAvailable` with the same meaning. Elsewhere `isConnected` becomes `isNetworkConnected`, so the names do not map one-to-one. The other dialogs that size their windows from display metrics need the same import swap, including the ones importing from the `utils` package. A test should pin down three things: the window width still comes from the display metrics, offline publish still shows the toast, and `Status == 2` still posts action 1 with or without a network connection.